The duo contest filter screen crashes in two situations. The first is opening it when no match model is available: the header code reads the team names, images, short names and toss message straight off getMatchModel() without checking it. The second is when the contest filter request (the case 80 response) returns a body whose data list is null, because its size is read unconditionally. Neither situation should crash the app. The screen should still open, the header should stay empty when there is no match, and a null data list should be treated like an empty one.

Right now the view setup in this activity calls getMatchModel().getTeam1().getName() and similar getters in two places. The first block sets tv_team1_name and tv_team2_name and loads iv_team1 and iv_team2. The second sets tv_team1_name_short, tv_team2_name_short and tv_win from the toss message. Both assume the match model exists. When it is null, both throw a NullPointerException during setup. In the response handler, case 80 checks that the MatchContestFilterResponseModel is non-null but then calls response.getData().size() directly. The existing comment already admits that a null data list throws here, even though handleMatchContestResponse checks for null later.

The fix with the least impact is to guard each header block with a null check on getMatchModel(). That way the views are still found by findViewById and keep whatever their layout defaults are. Everything after those blocks still runs, including the filter and sort layouts. I considered returning early or finishing the activity when the model is missing, but that would skip initializing the rest of the screen and change its behaviour more than needed. For case 80, I add getData() != null before the size check. The sorting branch is then skipped for both null and empty lists, so control falls through to the existing later handling. I also rewrite the comment to describe the guarded behaviour instead of the bug.

Some edge cases stay open. I only guard the model itself, not getTeam1() or getTeam2(). A match model that exists but has null teams would still throw. That probably needs a look depending on how the model is built. getMatchModel() is also called repeatedly, so if its result can change between calls, a local variable would be tidier. I am leaving that as it is. Other places in this class that use getMatchModel(), such as timer or countdown callbacks, probably deserve the same review.

A test should open the activity with no match model and assert that it reaches a usable state with the team views left unchanged. It should also feed a case 80 response with a null data list and confirm there is no crash and the adapter is not re-sorted. Finally, it should check that a non-empty list still goes through the sort path that uses getCurrentSortBy and getCurrentSortType.